In the bidding prediction search screen, the empty-results view appears whenever a non-blank keyword has been searched, even when the search actually returns matching items. Users then see an "empty" message sitting alongside real results. The empty view should appear only when a keyword search comes back with nothing.

In `onEndRefresh` of `BiddingPredictionFragment`, the visibility of `emptyView` depends only on the host's keyword. When `host` is null, or the keyword is null or blank after trimming, the view is hidden. In every other case it is shown. The `result` list that the callback receives is never consulted, so any non-blank search shows the empty view even when results came back. That is the bug.

I'll add one more hide condition: a `result` that is non-null and non-empty also hides the view. A null `result` still counts as empty and, with a non-blank keyword, shows the view, which fits a failed or empty load. I'll also update the comment to say the view needs both a non-blank keyword and zero items.

Tests should cover these cases:
- A non-blank keyword with a non-empty list gives GONE.
- A non-blank keyword with an empty list gives VISIBLE.
- A non-blank keyword with a null list gives VISIBLE.
- A blank or null keyword gives GONE whatever the result.

Load-more paths probably don't go through this callback, but that still needs a look.